In the shopping cart screen, the field names say the opposite of what the code does. `deleteButton` is really the 结算 (checkout) button. `checkoutButton` is really the 编辑 (edit) toggle. `allChecked` is really the edit-mode flag. These misleading names make the cart logic easy to misread. They should be renamed to match their roles, with no change in behaviour.

Today `ShoppingCartListActivity` assigns the view `button_cart_operations_delete` to `deleteButton`, and its label is set to "结算(n)". It assigns `button_menu_action` to `checkoutButton`, and `CartButtonListener` treats that as the edit toggle. `allChecked` only records whether edit mode is on, and a comment even has to explain that. In this listener, row taps return early when `allChecked` is true, and otherwise update `deleteButton`'s "结算(count)" label and the total. Anyone reading that would think the delete button shows a checkout count.

I rename `allChecked` to `editMode`. `checkoutButton` becomes `editButton`, and `deleteButton` becomes `checkoutButton`. These are plain renames, so the view ids, drawables and label text stay as they are. In this file that means the early return checks `editMode`, and the label is set on `checkoutButton`. Every other user has to change at the same time so the build still compiles: `CartActionTask`, `CartButtonListener`, `CartLoadTask`, `CartAdapter` and its doc comment, and `CartAndCheckoutTest`. Because the names of the two button fields are swapped, any leftover use of `checkoutButton` would still compile but point at the wrong button. So I need to check each reference by hand. The existing tests should pin down that tapping rows still updates "结算(n)" and the total on the new `checkoutButton`, and that `editButton` still toggles edit mode.